On the system map, tapping a marker's info window does nothing. Users see a location's title but cannot get to the details of the point of interest behind it. Tapping the info window should open that point of interest's HTML content in the app's HTML view, pushed onto the navigation like other screens.

Right now the fragment loops over the geo locations, adds a marker with each one's position and title, then moves the camera using the zoom from the config. Nothing links a marker back to the geo location it came from, so a click handler would have nothing to open. I will keep a map from marker id to geo location, filled in as each marker is added, and declare it as a field on the fragment. Keying by the marker's id string seems simplest. Attaching data to the marker itself probably depends on the maps library version, so I'd rather not rely on it.

Then I register an OnInfoWindowClickListener on the GoogleMap. It looks up the geo location and takes its point_of_interest. It builds an IKHtmlViewConfig whose htmlSnippet is the POI content, passes it as the "config" parcelable to a new HTMLViewController, and posts a PushEvent through BusProvider, so navigation goes the way the rest of the app does it. Every marker comes from that loop, so the lookup should find it. A test should tap a marker's info window and check that an HTML fragment is pushed showing that location's content.